The app's dependency graph cannot hand out screen ViewModels. Every ViewModel in the module is bound to the same plain ViewModel type, so the injector sees dozens of competing bindings for one type and cannot build the graph. The shared ViewModelProvider.Factory therefore cannot look up a screen's ViewModel by its class. Each ViewModel should be registered under its own class, so that the factory can create the right one (OverviewViewModel, LoginViewModel, PaymentViewModel and the rest) whenever a screen asks for it. The factory binding itself should stay as it is.

Right now ViewModelModule declares one abstract @Binds method per ViewModel: bindOverviewViewModel, bindSettingsViewModel, bindLoginViewModel and so on through bindCourseContentViewModel. Every one of them returns the bare ViewModel type, and none carries a qualifier or a map key. To Dagger these are all bindings for the same key, ViewModel, so it reports duplicate bindings and the graph does not compile. Even if only one survived, a single unqualified ViewModel binding is useless to a factory that has to choose among many screens. The one binding that is correctly singular is bindViewModelFactory, which binds ViewModelFactory to ViewModelProvider.Factory.

The fix I want is the usual multibinding pattern. Each ViewModel binding contributes an entry to a map keyed by its class. That means adding @IntoMap and a ViewModelKey carrying the concrete class to every method, and importing dagger.multibindings.IntoMap. The factory can then take a Map of classes to providers of ViewModel and pick the provider that matches the requested modelClass. ViewModelKey is not imported here, so it probably lives in this same package. I still need to check that it exists, is annotated @MapKey, and has a KClass parameter bounded to ViewModel. I also need to confirm that ViewModelFactory's constructor really asks for that map shape, including the Provider wrapper and the variance on the class key.

There is another route: give each binding its own @Named qualifier and inject the view models one by one. That does not scale to around sixty entries, and it does nothing for a generic Factory that receives a Class at runtime. The map approach keeps the method names, parameter types and return types exactly as they are. Only annotations change, and I leave bindViewModelFactory alone because it must stay a plain binding. Putting it in the map would make no sense.

There are edge cases. Every key must be unique, because a repeated class in the map is again a Dagger error. So I should make sure no two methods name the same class, and that each key matches the parameter type of its method, for example SharedViewModel for bindSharedViewModel. bindBaseController is odd: it binds BaseController as a ViewModel and keys it by BaseController::class. Whether BaseController really is a ViewModel subclass, and whether it belongs in this map at all, needs a look. Many view models, such as FacultyViewModel and PosterViewModel, inject BaseController as a collaborator. If it is scoped or shared, handing it out through the ViewModel map could be surprising, though I keep the binding for now. The same check applies to BottomSheetBaseViewModel and BottomSheetBaseActivityViewModel. BottomSheetBaseActivityViewModel has an @Inject constructor and extends AndroidViewModel, so it qualifies.

Other code has to line up too. Each bound class needs an @Inject constructor whose dependencies Dagger can satisfy. FacultyViewModel, for instance, now implements UserSessionView by delegating to base, and its imports move to app.ui.base.Resource and extensions.isNotEmpty. The factory and every screen that obtains a ViewModel through it should keep working unchanged once the map exists.

A test should pin down that the component builds at all. It should then check that the factory returns an instance of the requested class for a sample of keys, say LoginViewModel, OverviewViewModel and CourseContentViewModel. It should also check that asking for a class that is not registered fails clearly and does not quietly return some other view model.